The ad web screen hands the signed-in user's ID, session token and current organisation ID to whatever page is loaded, through its JavaScript bridge calls and the user-info object it prepares for the page. Ad links often point to outside sites, so those sites receive the same account details as our own pages. We want these details given only to pages the app itself owns. Any other page should get empty values, while our own pages keep working as they do today. Account details should not reach pages we do not control.

Today every bridge handler in this activity answers from BaseApplication.userInfo without regard to what is loaded. The userId and token handlers each return the value when login data exists and the field is non-empty, or an empty string otherwise, and the current-org handler returns its value whenever login data exists. The handler that builds an AdUserInfoData copies the fields from LoginData and sends them back as JSON. Further down, an AdExamActivity.ActUserInfo is filled with token and userId whenever login data exists. None of these paths looks at the URL, so a third-party ad page gets the same answers as one of ours.

The project already has ApiService.isOwnPage, so I can gate on it and not invent a new rule. For the bridge handlers I check wvBody.getUrl() when the call comes in, not the URL the activity was opened with. A page can redirect or the user can follow links, so the page asking may not be the one we started with. Registering the handlers only for own pages would have the same problem, because the handlers stay bound after navigation. Checking per call follows whatever page is current.

The changes stay small. In the three string handlers I put the isOwnPage check at the front of the existing condition, so a foreign page falls through to the empty-string branch these handlers already return when data is missing. For the user-info handler I return the freshly constructed, still-empty AdUserInfoData as JSON before any fields are copied. The page still gets a well-formed reply, just with nothing in it. For the ActUserInfo block I add isOwnPage(url) to its existing login-data condition. There the local url is the natural input, since that object is prepared around load time and not on a later call. If that object is also read after navigation, it could go stale. That still needs a look.

Some edge cases. wvBody.getUrl() can return null before anything has loaded, so I need to confirm isOwnPage copes with null and treats it as not ours. WebView.getUrl also expects the UI thread. The bridge handlers are probably dispatched there, but I should confirm that. Other handlers in this activity that might expose account data, and any other web screens that register similar handlers, are worth checking so the same rule applies everywhere.

A test should load one of our own pages and confirm the userId, token and orgId handlers and the user-info JSON return the logged-in values as before. It should load an outside URL and confirm the three handlers return empty strings and the JSON has no userId or token. It should start on an own page, navigate to a foreign one, and confirm the answers go empty. Finally, it should confirm ActUserInfo carries no token or userId when the starting url is not ours.